Tests for the vehicles screens need owners who have more than one vehicle, for example to check card ordering or to pick from a list. Today the test helper can only create an owner with a single 2016 Honda Civic LX, and there is no way to add another vehicle.

Right now newOwnerWithVehicle registers and confirms the owner. It then posts one fixed vehicle to /v1/users/vehicles.json: a 2016 Honda Civic LX in zipcode 62701 with 42000 miles, and it keeps the returned id in owner.vehicleId. That POST is written inline, so a test that wants a second vehicle would have to copy the whole JSON body and the call. The new drawer test needs a 2018 Toyota Camry SE added next to the Civic.

I'll move the POST into a public static addVehicle(owner, year, make, model, trim) that returns the id, and have newOwnerWithVehicle call it with the Civic values. Only year, make, model and trim become parameters. Zipcode and mileage stay fixed at 62701 and 42000, as the doc comment says, because the card assertions expect "42000" and "Springfield". The existing behaviour of newOwnerWithVehicle must not change. The new tests should pin down ordering and row counts across two vehicles.